On the enter-password screen, when a registration reply comes back with result code 2 (the response could not be parsed), the progress dialog closes and nothing else happens. The user gets no feedback. They should see the network error message so they know the request failed.

In onEventMainThread for BN_Register, the handler first dismisses the progress dialog and then branches on getResultCode(). Code 0 handles a successful request. Code 4 toasts collect.getMsg(). The code 2 branch ("请求结果解析失败") is empty, and the comment at the top of the method says outright that code 2 only dismisses the dialog. On a parse failure the screen goes quiet and the user is left guessing. I fill that branch with a toast of R.string.network_error.

I am not reusing collect.getMsg() the way the code 4 branch does. When parsing fails, that message is probably empty or not meant for users, so a fixed localized string is the safer choice. I also update the method comment so it states that code 2 now shows the network error message. The other branches keep their behaviour. A test should send a BN_Register with result code 2 and check two things: the progress dialog is dismissed, and the network_error toast appears.